Task-related static state and helpers are split across two holders. Callers reach through LazyLoaderHolder for some things, such as markTaskShown, loaders, listeners and the event loader, and through TaskTracker for others. Many call sites also fetch a tracker reference they never use. All of this should be reachable from TaskTracker alone, so callers have one place to look.

In ThemeDetailActivity, after the model check, the code reads TaskTracker.loaderHolder into a local it never uses. It then calls the static LazyLoaderHolder.markTaskShown(model.appContext, s). Elsewhere the same pattern recurs: locals like `TaskTracker tracker = LazyLoaderHolder.tracker` are assigned and ignored, while the real calls go to static members of TaskTracker. The two classes point at each other, which makes it unclear who owns task state. I'm consolidating onto TaskTracker because most callers already use its statics (loadTask, findBrief, getState). Keeping LazyLoaderHolder as the owner would mean rewriting far more call sites.

Here I call TaskTracker.markTaskShown directly, drop the dead local, and remove the LazyLoaderHolder import. TaskTracker then has to expose markTaskShown, loaders, listeners, eventLoader and eventLoaderLazy. Other files switch their references the same way. I still need to check the rest of the project for remaining LazyLoaderHolder uses. Dropping the dead locals probably changes nothing at runtime, unless the field reads triggered class initialization that something depends on. A test should confirm that marking a task shown from the theme detail screen is still recorded for that task id.